The housing-fund (公积金) navigation test covers password recovery, the menu, loans and repayments, and my fund, but it never exercises the login screen, which is the entry point to all of them. I want the test to check that login links work: a guest reaching real-name authentication, going to password recovery, and a successful login landing on the fund menu. This should catch broken wiring at the start of the flow.

Right now the single test method, fundScreensOpenEachOther, starts at AccfundFindpwActivity. It builds each fund screen with Robolectric, clicks views such as code_iv and top_left_tv, and checks the next started activity by class name through the small next helper. The class is named AccFundMenuActivityTest and its doc comment lists password recovery, the menu, loans and repayments, and my fund. The login screen is never built, so a broken click handler on the first screen a user sees would go unnoticed.

I'll begin the same method by building AccFundLoginActivity and clicking three views in turn. realname_auth_tv should start RealAuthActivity, which lives in the mine module, so the test needs that import. find_password_tv should start AccfundFindpwActivity. login_sb should start AccFundMenuActivity. I keep it in one method and not a separate test because the method already walks the screens as one chain, and next() pulls each started intent off the queue, so the sequential asserts stay independent. Since the flow now starts at login, I'll rename the class to AccFundLoginActivityTest and update the doc comment to say a guest goes to real-name auth. I should still check that login_sb navigates without filled-in credentials under Robolectric. If it checks the input first, the assertion needs setup.